Three problems with background pregeneration. After `stop`, the current tile keeps running, but `start` is already accepted again, so a second run can start alongside the first. `prepare` is also accepted during a run, even though it rebuilds the grid that run is working through. Worst, if Distant Horizons is not ready or refuses a chunk, the chunk is still recorded as done, so later runs skip it and it never reaches DH. After a stop, `start` should be refused until the current tile finishes. `prepare` should be refused while a run is active. Chunks DH did not take should be retried by a later run.

Right now one flag does two jobs. `isLoopRunning` means a run is active, and `start` uses it to refuse a second run with "Pregeneration is already running!". It is also how `stop` asks the orchestrator to end. The `stop` command sets it to false at once. The orchestrator only checks it at the top of each tile, and then it shuts down `chunkExecutor`, clears the tile cache and sets the flag false again. So between `stop` and the next tile boundary, the flag says nothing is running while a tile is still being generated. A `start` in that gap passes the guard and launches a second orchestrator. Two loops then feed the same registry and the same DH repo.

I'll split the two meanings. A new `stopRequested` flag carries the request. `stop` sets it, and the tile loop checks it where it used to check `!isLoopRunning`. Only the orchestrator clears `isLoopRunning`, when it actually exits. `start` resets `stopRequested` after it has passed the running check, so an old request can't cancel the new run. It also can't cancel a run that is still ending. The stop message already says "Stopping after current tile...", so this matches what users are told. I still need to check the end of a normal run: if `stop` arrives during the last tile, the loop just finishes and `isLoopRunning` should still be cleared there. I'm also keeping `stopRequested` a separate atomic instead of using a state enum. That is the smallest change that leaves the existing `start` guard alone.

`prepare` has a similar issue. It reloads the registry from disk and rebuilds the tile list the running loop is iterating over. I'll refuse it at the top of `prepareAndAnalyzeGrid` while `isLoopRunning` is true, with "Pregeneration is running! Use 'stop' first." Because the orchestrator now keeps that flag true until it really exits, this guard also covers the window after a stop.

The registry problem comes from `injectSurfaceToDistantHorizons` returning void. It silently returns when `DhApi.Delayed.terrainRepo` or `worldProxy` is null, or when `getSinglePlayerLevel` throws `IllegalStateException`. It also only logs when `overwriteChunkDataAsync` throws. The chunk task then adds the chunk to `newlyProcessedInTile` anyway, so it is saved as processed. I'll make the method return a boolean: true only once the data has been handed to `overwriteChunkDataAsync`. When it returns false, the task returns before the registry step. True does not mean DH stored the data, since the call is async; it only means it was handed over. Chunks with no terrain above the height filter are still recorded as before, because nothing needs to reach DH for them.

One edge case: with DH not started, every chunk with terrain above the filter is left out. The next `prepare` will then count those tiles as active again, which is what we want. The run itself still goes through all tiles and reports done, so it stays quiet about the skipped chunks apart from that later count.

Tests should cover each piece. With the height filter at 250 and `terrainRepo` set to null during `start`, the registry should hold 1024 - 64 lines, all but the north-west quarter. A following `prepare` should report "Active Tiles to Generate: 1". For stop-then-start, `start` right after `stop` must say "already running". After joining the `WMap-DH-Orchestrator` thread, the repo should have received at most 64 chunks, meaning one run. For `prepare` during a run, the output should contain the new refusal, and the chunks received should match the unchanged grid.